The community feed fragment calls library methods and fields by short names such as `F`, `a_3.b()`, `j1`, `I`, `y`, `N`, `K` and `t`. These do not match the public APIs of the dialog sheets, the RecyclerView adapters and layout managers, or BottomSheetBehavior. It also refers to repository fields by names the repository no longer uses.

As a result the fragment does not build against the current libraries and repository, and nobody can tell what these calls do. It should use the documented public method names and the repository's current field names. Feed paging, liker paging, the sheets and upload cancellation must keep working as they do now.

Throughout this fragment, the calls into library types use names I cannot read. Showing a `CategoryBottomSheet` or `FilterBottomSheet` goes through `.F(fragmentManager, "")`. Refreshing the feed and client adapters goes through `a_3.b()`. The scroll listeners ask the layout managers for `j1()`, `I()` and `y()`. The likers sheet is driven through `bottomSheetBehavior.N(...)`, `K(...)` and the field `t`. None of these match the public API of DialogFragment, RecyclerView.Adapter, LinearLayoutManager or BottomSheetBehavior, so the fragment does not compile against the libraries the project declares. The sibling screens (the profile activity, the friend list, the image details screen) are being moved to the public names too, so this file has to follow.

The mapping is mechanical once I pin each call to its meaning. `F(manager, tag)` on a sheet is `show`. `a_3.b()` on an adapter is `notifyDataSetChanged`. On the layout managers, `j1` is `findFirstVisibleItemPosition`, `I` is `getItemCount` and `y` is `getChildCount`. These match how the profile activity maps the same three calls. On the behavior, `N` is `setState`, `K` registers a callback, so `addBottomSheetCallback`, and the field `t` read inside `onStateChanged` is the current state, so `getState()`. I keep every argument, tag string and fragment manager exactly as it is. The category sheet still goes through `getChildFragmentManager()` and the filter sheet through the activity's support fragment manager.

I considered renaming the local variables in the two scroll listeners while I am there. In the feed and client listeners, `visibleItemCount` receives the first visible position and `pastVisibleItems` receives the child count. That reads backwards compared with the profile activity. I am not changing which value goes where in this pass, because my aim is to restore the library calls one for one. The paging condition that consumes these values still needs a look to confirm it behaves as the comments describe. If it only adds the two, the swap does not matter. If it uses them separately, it does.

The repository side needs the same care. The fragment reaches for `CommunityRepository.addPostVideoCall` to cancel an in-flight upload, and sets `categoryListener` and `uploadListener` before `loadCategories` and `addPostVideo`. The repository now exposes these as `postVideoCall`, `communityView` and `postView`, so I switch to those. I should check in the repository that the static `postVideoCall` is still the one assigned when `addPostVideo` enqueues. I should also check that `communityView` is what `loadCategories` calls back into, so that `onCategoriesLoaded` still dismisses the progress dialog and caches `categories`. The cancel path keeps its null check and still clears the field afterwards, so a second cancel stays a no-op.

There are a few edge cases to keep intact. Each of the five states (hidden, expanded, collapsed, dragging, settling) must still forward the live state to `AppHomePageActivity.setBottomSheetState`. Reading `getState()` inside the callback should give the same value the field did. Several of the adapter refreshes happen right after `posts.clear()` or `clients.clear()`, and a stale refresh there would leave the RecyclerView pointing at removed rows. The refresh after decrementing `totalPostCount` on delete must also stay in place.

For verification, a test should pin down several behaviours. Scrolling the feed to its end loads the next `page`, and scrolling the likers list advances `likesPage` without touching `page`. Opening the likers sheet moves it to expanded and reports that state to the host activity. The close button collapses the sheet. The category sheet opens from the cached list without a second request. Cancelling an upload cancels the repository's call and leaves the field null.